Saving a user point crashes with a null pointer when its associated stop no longer exists, because serialization reads the stop's id without checking for it. Such points should still be saved, with no stop recorded, so that user data isn't lost when a stop disappears.

Right now toJson() on UserPoint dereferences both firstGalleryCache and closestPoint, and its doc comment says that both image() and stop() must be set first. The JSON_STOP entry is filled from closestPoint.originalId. If the stop a point was tied to has gone away, closestPoint is null and serialization throws, so the point cannot be written at all. The image really is required, but a missing stop is a legitimate state, so only the stop needs relaxing.

I'll guard only that dereference and put null under JSON_STOP when there is no stop. I'll also reword the comment so it says the image is still required and that a stopless point is written without a stop. With org.json, putting a null value probably removes or omits the key rather than storing JSON null. So whatever reads JSON_STOP back needs a look, to make sure it copes with a missing key and does not fail with getString or getInt. A test should serialize a point whose closestPoint is null and check that it does not throw, that JSON_STOP is absent, and that the rest of the fields match. It should also round-trip the JSON through the loader.